In the card-less withdrawal click handling, each place that clears the error message passes null with an explicit cast to CharSequence. The cast adds noise to already dense validation code. We want the clearing calls to read plainly while the validation behaves exactly as it does now.

In the handler for the card-less fragment, `errorMessages.setText((CharSequence) null)` clears any earlier message. This happens once after the account-number check, and again in the else branches of the beneficiary-name and mobile-number checks. Those checks only run when `checkEnabled` is false. A cast on a null argument only matters for choosing between overloads. For an ordinary text view, the only other one-argument `setText` takes an int, which null cannot bind to, so plain `null` probably resolves to the CharSequence version. The same clean-up fits `setPreviewCallback` in the scanner controller and `inflate` in the currency adapter.

I still need to confirm the declared type of `errorMessages`. If it is a custom view class with a second one-argument `setText` that takes a reference type, dropping the cast would not compile. Runtime behaviour should not change: the same method runs with the same null. The build is the main guard. A test should confirm that the error text is cleared on each passing path and still set when a check fails.